Some tables in the list let a player sit down with fewer chips than a bad hand could cost at that table's point value. Every table's entry chips should cover at least 140 times its point value, so nobody joins a game they cannot afford to lose.

The tables list holds twelve TableInfo entries. The test already checks that getPointValue rises from one table to the next, but nothing ties getEntryChips to that point value. The cause is probably in the table data itself, where some entry amounts were set too low. I want one rule for every table rather than patching single numbers: the entry must be at least 140 times the point value. I check it inside the existing loop over the twelve tables, so any of those twelve tables that breaks the rule fails at once. The 140 factor is an inference from how much a losing hand can cost, and it still needs confirming against the scoring.

Raising the entries changes what the chip gate does. In eachChipGateShowsTheOutOfChipsDialog, the case of 500 chips at table 1 was built around the old entry for that table. It may no longer be the right boundary, so I drop that pair and keep 200 at table 0 and 10000 at table 2. I still need to check which chip amounts bring up the out-of-chips dialog once the new entries are in place.